The component menu handler still uses the old canvas API. It asks the view for focus, obtains its menu through the factory's old creation call, and types the canvas as DesignCanvas. It should match the other input handlers, which now focus the design model. Other code also needs to read which palette item the handler is currently working on.

Right now the constructor calls view.requestFocus() before showing the menu. createMenuComponent builds the ValueSource2 menu with getFactory().create(...) and holds the canvas as a DesignCanvas. SelectionMouseHandler now calls designModel.requestFocus(), so focus should go to the model here too. ComponentMenuHandler probably inherits designModel through DragController, but I still need to confirm that. I am keeping the super(designer.getCanvas().getView()) call as it is, and I am keeping the menu's arguments, designer and target.

The factory call becomes newInstance. getCanvas() now gives a ValidatingContainer, so the local variable changes type. I need to check that it still offers getDesignModel() and getView().getLayer() for MenuMouseAction. I am adding a package-private getTarget(). The retargeting method overwrites target before it finishes the drag and reshows the menu. So a test should check that getTarget returns the newest item after retargeting, not the first one. It should also check that the model gets focus when the handler is constructed.